The fragments' onCreateView methods clutter their setup calls with explicit (Context) casts on getActivity(), plus (Kit) casts inside Kit arrays in a couple of places. The activity already is a Context, so the casts add noise and obscure what the code does. Please drop these redundant casts across the fragments, keeping behaviour exactly the same, so the setup code is easier to read and maintain.

In FilterSubListFragment, onCreateView passes (Context) this.getActivity() to Fabric.with and FirebaseAnalytics.getInstance. The code that builds the ArrayAdapter for the Year, Referral and IEP lists casts getActivity() to Context the same way. Since getActivity() returns an activity, and every activity is a Context, these are widening casts. They do nothing at runtime and only hurt readability. I will remove them and keep the surrounding logic as it is: the null check on currentAnalytics, the filterType string comparisons that must stay in step with the click listener, and the (List) casts on the list fields. Those list casts are a separate matter and I am not touching them in this pass.

The same pattern recurs in the other fragments: ReferralGraphFragment, DayWeekGraphFragment, GradeFragment, LocationReferralFragment, DayWeekTableFragment, LatestReferralFragment, ReferralTableFragment, SchoolEquityFragment and RiskRatioTableFragment. I will apply the same cleanup there, including the this.context assignments and the (Kit) cast on new Crashlytics() inside Kit arrays. The (Activity) casts passed to setCurrentScreen are left alone here. Overload resolution should not change, because the argument type is already a Context subtype. Still, it is worth compiling to confirm that Fabric.with and the ArrayAdapter constructor pick the same overloads. There is no new behaviour to test. A build plus a quick smoke check that each screen still opens and records analytics is enough.